The view-binding classes for the filter, ratio and background fragments use helper types from a package called `unnamed` to look up required views and attach click listeners. ButterKnife's own runtime already provides this. The bindings should depend on the standard ButterKnife internals so they build and behave like normal ButterKnife bindings.

Right now this binding gets the apply button through `ButterKnifeUtils.findRequiredView`, stores it in `applyButton`, and sets a `ViewClickAction` whose `doClick` calls `target.onClickBtnApply()`. Its sibling bindings for batch filter, free ratio and the background fragments use the same pair of helpers from `unnamed`. The classes already import `butterknife.Unbinder`. Since the ButterKnife runtime is probably on the classpath, the cleanest fix is to use its `Utils` and `DebouncingOnClickListener`, which have the same shape: `findRequiredView`, `findRequiredViewAsType` and `castView` with matching arguments, and an abstract `doClick(View)`. I prefer that over keeping or renaming the `unnamed` wrappers.

This is an import swap plus a rename at each call site. The view ids, description strings and target methods stay the same. One difference is possible: `DebouncingOnClickListener` ignores rapid repeat clicks, which probably helps with double-applies. Whether the `unnamed` helpers did that still needs a look. Every binding must switch together, and the `unnamed` classes can probably be deleted once nothing references them. A test should check that tapping `btn_apply` calls `onClickBtnApply` once.